The meal plan ingredients screen can export the shopping list as a PDF, but no test covers that flow. A regression could break it without anyone noticing: the save dialog might no longer open, the default file name might change, or the written document might lose the app's link. I want a Robolectric test that runs the export menu action and checks three things: that a document picker opens with the expected dated file name, and that the saved PDF is valid with the app link on its first page.

The test class already covers the ingredients screen. It builds the activity through the `ingredients()` helper, and it checks menu actions and snackbars with `ShadowLooper` and the job scheduler. What is missing is a check of the export menu item `R.id.M`. That action probably asks for write permission, then starts an `ACTION_CREATE_DOCUMENT` picker whose `EXTRA_TITLE` is "ShoppingList - " plus the short-format date of `day`, plus ".pdf". I still need to confirm that against the activity code.

First I grant `WRITE_EXTERNAL_STORAGE` on the shadow application. Then I click the item and take `nextStartedActivityForResult`, asserting its action and title. To finish the flow without a real picker, I create a temp file and feed its `Uri.fromFile` back through `receiveResult` with `RESULT_OK`. Checking the bytes alone would say little, so I parse the output with PdfBox's `PDDocument.load`. The first page should carry exactly one annotation, a `PDAnnotationLink`, whose `PDActionURI` points at the app link. Asserting with `single()` also pins down that the link is not duplicated. This needs the `PDDocument`, `PDActionURI` and `PDAnnotationLink` imports, plus the Android and java ones if the file lacks them.

One edge case: after writing, the export probably goes on to open a share chooser. Under this JVM, Robolectric's close of the file descriptor fails because java.io is not opened to it. The flow therefore ends in the error toast, and the test cannot assert the chooser. I'll leave a comment saying so, rather than asserting behaviour the environment cannot reach.